Tapping an album, an image or a picked image sometimes passes a wrong or invalid position to the click callbacks, and this can crash the picker, for example when an item is tapped right after a list change. Taps should always report the item whose row was tapped.

Right now each click listener in onBindViewHolder asks holder.getAdapterPosition() at click time. That call can return NO_POSITION (-1) while the adapter has pending updates, such as right after a picked image is cancelled. AlbumAdapter then hands -1 to onClickAlbum, PickedImageAdapter hands it to onClickCancel, and ImageAdapter calls images.get(-1), which throws. Instead I'll capture the position that onBindViewHolder receives, mark the parameter final even though the lambda could already use it as an effectively final parameter, and pass that. This also keeps the three adapters consistent. The alternative would be to check for NO_POSITION in every lambda and silently drop the tap, but that loses taps the user did make.

The captured position is only correct if the row is rebound whenever the list shifts. So I still need to check how callers notify these adapters, probably with notifyDataSetChanged, after add and cancel. A test should tap items right after removing a picked image and confirm the callback gets a valid index and no exception is thrown.